On the admin bill collection list, if loading a later page fails and I tap retry on the no-internet screen outside the dashboard flow, the list doesn't start over cleanly. Old rows and the failed page number carry over. Retry should always give a fresh list from page 1.

Right now the refresh listener on the no-internet layout shows the progress bar. It clears the adapter and resets pageNo to 1 only inside the isFromDashboard branch, before calling collectedBills for pending bills. The other branch goes straight to fetchDataFromViewModel. That path keeps whatever rows the adapter already holds, and pageNo still points at the page that failed, so the retried load probably appends to stale rows or asks for the wrong page. The existing comment already says this path loads the unfiltered first page, but the state isn't reset to match it.

The simplest fix is to move the adapter.clear() and pageNo = 1 reset above the branch so both paths start fresh. I'll keep the branch itself as it is, since it only chooses which query to run. I'll update the comment to match. A test should fill one page of 10, force page 2 to fail, clear the bad record, tap refresh, and expect exactly 10 items once the progress bar is gone.